When a session has ended and no hosting framework can offer a re-login, the module shows nothing and the user never learns why it stopped working. The module should show the server's reason in a plain confirm dialog, and afterwards the module stays usable rather than stuck loading.

Today the runnable posted to the UI thread asks frameworkInterface for its trade management interface and calls displayReLoginDialog(retCode, retMsg). If either the framework or that interface is null, it silently does nothing. In a standalone or embedded setup with no framework, an ended session gives no feedback at all. I'll flatten the null checks into one lookup and add an else branch. It builds a confirm dialog through DialogTool.createConfirmDialog, using mActivity, the im6_confirm_dialog_title and im6_ok strings, retMsg as the message, an empty negative text and null listeners. The framework path stays exactly as it is, so existing re-login behaviour does not change.

The loading state after a tab switch is probably handled elsewhere and still needs a look. The test should keep the re-login assertion. It should then null out the framework and open the Trade_Buy module. Next it checks that the dialog message equals "会话已失效，请重新登录" and dismisses it. Last, it switches to the sell tab and asserts that no dialog is left showing.